When the shelf's drag view reports a press, a tap or a release, it calls controller methods named after the touch events (onTouchDown, onClick, onTouchUp). These names say when they run, not what they do, and a bare onClick is easy to confuse with the standard view click callback. The calls should carry names that state their effect, with the same behaviour.

On ACTION_DOWN, DragView records downTime, clears dragging, casts clickListener to ShelfDragController and calls onTouchDown. On release it calls onClick only if no drag happened, then always calls onTouchUp, and finally resets the translation. Reading this, I cannot tell what the controller does at each point. Click handling elsewhere now goes through View.OnClickListener; CallbackHub gains an onClick(View) that dismisses the cover dialog. A no-argument onClick on the controller would then read like that framework callback, which makes it more misleading.

I will rename the controller methods after their work: insertPlaceholder on press, refreshShelf on a release without a drag, and resetAfterDrag on every release. The controller's declarations and any other callers still need a look so that they match. I am keeping the null checks, the casts, the tap-only condition, the call order and the translation reset exactly as they are. A test should check the sequence. A tap with no movement should call insertPlaceholder on down, then refreshShelf, then resetAfterDrag. A real drag should skip refreshShelf but still call resetAfterDrag.